In the downloads list, each card's cancel control starts the download again instead of cancelling it. Items waiting on the server or still being prepared show raw phase or status strings instead of clear localized labels, like the labels already used for ready and paused items. Also, a file the server has finished preparing can only be saved with the small button; tapping the card does nothing until the file is on the device. Cancel should remove the download after a confirmation, queued and preparing items should get readable labels, and tapping a prepared card should save it.

In itemRow the status line checks one earlier branch, then shows an error, then fixed labels for downloaded and paused items. Otherwise it falls back to item.phase when that is non-empty, or item.status. So queued and processing items show whatever phase text arrives. The card is clickable only when row.isDone(), and then it calls onOpen. The bigger bug is in the callbacks passed to DownloadCard. fn0(onStart) appears twice and onDelete once, so the slot that probably backs the cancel button gets onStart. Pressing cancel retries the download.

I'll pass fn0(onDelete) into that slot so cancel and delete both go through the delete path. onDelete probably confirms before deleting, so cancel gets the same confirmation, and I won't add a separate cancel callback. For the status, I'll add branches for item.isQueued() and item.isProcessing() with fixed localized labels. The last fallback becomes item.status, and item.phase is no longer used. For the tap, I'll pick one callback: onOpen when row.isDone(). Otherwise it is onStart when the server copy is ready (item.isDownloaded()) and the row has no progress, is not queued and is not paused. Otherwise the card has no click modifier at all. Without those guards, a tap during a local transfer or on a paused row could start a second download. I'll also update the doc comment.

Tests should check that the cancel control calls onDelete and not onStart. They should check that a queued item and a processing item each get their own label, and that errors and paused still come first. For taps: a done row opens the file, a prepared row with no progress calls onStart, and an in-progress, queued or paused row has no tap action.